ShortVideoFlingListener does not compile. It imports `R$dimen` from the play module, and Java source cannot reference that nested-class name, so the source set fails to build. It should use the module's normal resource class. The vertical-drift limit for recognising a horizontal fling must stay the same.

Today the listener's fling callback returns false when both events are present and the vertical velocity magnitude exceeds the horizontal one. It also returns false when the vertical distance between e1 and e2 exceeds the pixel size of dimen_150_dip, read through ResourceUtils.getDimensionPixelSize4. Past those checks it looks at the sign of velocityX. The problem is only how the dimension is referenced: `com.obtara.module.play.R$dimen` is the binary name of a nested class, so javac rejects it.

The fix is to import `com.obtara.module.play.R` and write `R.dimen.dimen_150_dip`, which is how the other sources in this project refer to resources. I am not going to hard-code the pixel value or move to a different accessor, because the threshold has to keep scaling with density exactly as it does now. Other files probably carry the same `R$` style import and need the same treatment, so I should search the project for it. A test should check that a mostly horizontal fling whose vertical drift is at or under the dimension still reaches the velocityX branch, and that a larger drift returns false.